Many settings in the dashcam app change the wrong thing on the camera. Each URL builder in AppConstants is tied to a settings task, but many of them send a CGI command and parameter that belong to a different setting. For example, the grid toggle changes the reversing line instead of volume mute, the plate entry sets the plate instead of the volume level, and the lock option hits collision response instead of the driving reminder. Every builder should send the command and parameter that match the setting its callers mean, so that changing an option on the phone changes that option on the device.

Every builder here is a thin wrapper around cgi(context, command, param, value, ...). Most names say little about what they control: buildOptionL, buildStringFlagCUrl, commandFourUrl, getEventFlagUrl and so on. The tasks that call them carry the real meaning. SetGridFlag's comment talks about a grid value, yet the device setting that row drives is volume mute. SetPlateFlag.send takes a "plate" string, but the row is really volume level. With names this loose, the wiring has drifted, and some of the wrong pairs are a shuffle of real commands rather than made-up ones. setwdr sits on commandSevenUrl but belongs to getStringSettingUrl. setlogoshow sits on commandFourUrl but belongs to getEventFlagUrl. setemergencyvideo sits on getEventFlagUrl but belongs to buildOptionM. setautoshutdown, setbootmusic, setvoltagethreshold and setcollisionresponse are each attached to the wrong builder in the same way.

I plan to fix this by pointing each builder at the correct command and parameter, and by leaving method names and signatures alone. Renaming every builder to match its setting would read better. It would also touch every task and presenter that calls them, and a wide rename in a file this size makes a wrong mapping harder to spot in review. Keeping the signatures means each call site keeps working and now reaches the intended endpoint. I will bring the task comments into line where they name the old meaning, such as the grid comment in SetGridFlag and the plate comment in SetPlateFlag.

A few builders need more care than a string swap. buildEnabledFlagUrl and buildDisabledFlagUrl will both send setcollisionresponse with collision_response_strategy, and the caller's key becomes the value. Any enabled/disabled distinction then has to come from what the callers pass, so their call sites need a look to confirm they pass the strategy value and not a setting name. getSetPairUrl keeps its ssid and encryption parameter names but will send setresolution with videoencode and resolution. Its callers must pass the codec first and the resolution second. Those callers need checking, and so does the existing codec-and-resolution builder just above it, in case the two now overlap. setRetryingFlagUrl keeps its hex parameter but will send setvideoencode with videoencode.

The values also change meaning. commandTwoUrl will carry an LCD brightness level, commandFourUrl a date format, commandSevenUrl the wifi password field, setPowerFlagUrl a split time and setMicFlagUrl a key volume. The cgi helper passes values through unchanged, so whatever format each caller already produces goes straight to the device. Callers that build values for the old meaning, such as a boolean for a setting that now expects a level, are the place where a remaining bug would show. Each caller needs a look.

Builders I am not touching, like setCollisionFlagUrl, setLoopRecordFlagUrl, setParkingModeFlagUrl and the option and flag builders between the edited ones, keep their current mapping. After the remap I should check that no command is now sent by two builders by accident, since the shuffle moves several commands from one method to another.

A test should pin down, for every builder touched, the exact command and parameter name it produces for a sample value. For getSetPairUrl that means the order of the two parameters. For buildEnabledFlagUrl and buildDisabledFlagUrl it means the key ending up as the collision_response_strategy value. A check across all builders that no two send the same command, except where intended, would catch a future drift like this one.